In the My Works gallery, a long press on a picture should only toggle its selection. Today the release after a long press still counts as a tap. When that press has just unselected the last selected picture, the selection is empty, so the tap probably opens the picture. Separately, deleting the very last picture leaves a blank grid instead of the "no pictures" text. Both should behave as a user expects: holding a picture selects or unselects it and nothing else, and an emptied gallery shows its empty message.

In `GalleryAdapter`, the long-click listener toggles the item in `selectedGalleries`, notifies the listener and returns false. The comment there says this is deliberate: the press stays unconsumed, so the click listener runs on release and its selection check decides whether to forward. That check works while something is selected. It goes wrong when the hold unselects the only selected picture. The selection is then empty, so the release-click probably forwards and opens the picture the user just deselected. The fix is to return true, which consumes the press so the release never clicks. I prefer this to making the click listener remember that a long press just happened. The framework already provides that behaviour through the return value.

In `GalleryFragment`, the delete confirmation loops over the selection. For each item it deletes the file, removes it from `galleries` and calls `adapter.refresh()`. Refreshing the adapter never touches the empty text, so removing the last picture leaves an empty grid with no message. Calling `showGallery()` instead should refresh the grid or reveal `txtEmpty` when the list is empty. I still need to confirm it does exactly that and does not reload anything it shouldn't.

The tests need care. `performLongClick()` alone never goes through the touch path, so it cannot show the release-click problem. I'll add a small `hold` helper. It dispatches a real `ACTION_DOWN` at the cell's centre, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, then dispatches `ACTION_UP` and idles. In `cancelKeepsAndBackFirstClearsSelection` I'll hold once and expect the cell to be shaded, then hold again and expect it unshaded. After both, `getNextStartedActivity()` must be null. The second hold is the important case, because that is when the selection becomes empty.

For the empty state, I'll extend the existing delete test, which already ends with one kept picture. The test long-presses that picture, chooses the delete menu item and confirms with the positive button. Then `txtEmpty` must be visible. That pins down the delete-everything case without changing how the earlier assertions about MediaStore rows work.